Some ad SDKs can hand a null description, message or placement id into our reward-ad callbacks. With today's non-null String parameters, such a null can fail at runtime before the app's handler runs. The reward callback should accept those nulls so failures and clicks still reach the app.

Today RewardAdCallback takes a nullable code in onFailToLoad and onFailedToShow, but the desc next to it is a plain String. onClick and getCustomData likewise take non-null placementId and responseId. When an SDK reports a missing message, id or responseId, Kotlin's null check on a non-null parameter would probably throw. That would lose the failure, click or reward-data path. The cause is that the parameter types promise more than the SDKs guarantee. So I am making desc, placementId and responseId String? rather than inserting fallback strings at every call site. Substituting something like an empty string would hide the fact that the SDK sent nothing. The new RewardAdModel already keeps responseId as String?, which matches.

Every implementer of RewardAdCallback has to change its override signatures and decide how to handle null. I will also loosen the same message parameters on the native, banner, interstitial and open callbacks so they stay consistent. Banner's load-failure code becomes nullable as well. Banner's onImpressionFail keeps non-null code and msg. Callers that build strings or log from these values still need a look for unsafe dereferences. A test should invoke onFailToLoad, onFailedToShow, onClick and getCustomData with null and confirm no exception is thrown and the handler receives the null.